The settings resource list's observer reaches the fragment's list-loaded callbacks through separate static helper methods on CuteSettingsResListFragment (handleStaticWallpaperList, handleLiveWallpaperList, handleThemeList) rather than calling the callbacks themselves, because those callbacks are private. I want the observer to call the fragment's own static-wallpaper, live-wallpaper and theme callbacks directly, so the extra indirection goes away and the dispatch code can be read at a glance.

Right now onStaticWallpaperListLoaded, onLiveWallpaperListLoaded and onThemeListLoaded are private in CuteSettingsResListFragment. SettingsResListObserver switches on switchIndex: 0 goes to the static wallpaper handler, 1 to the live wallpaper handler, and every other index to the theme handler. Since it cannot see the private methods, it calls static handleXxx(f, obj) helpers. Each callback casts the object to ArrayList<ThemeItem>, updates its list view and logs the size, so the value coming in must be a non-null list. I am leaving that contract alone.

The smallest fix is to drop private from the three callbacks so they become package-private, and have the observer call f.onStaticWallpaperListLoaded(obj) and the other two directly. I am not making them public. Package-private works only if the observer sits in the same package as the fragment, and I still need to check that. Once the observer stops using the static helpers, I should look for any other callers and remove the helpers if none remain. The index mapping has to stay exactly as it is, with the default branch still going to the theme list. A test should feed indices 0, 1 and some other value and check that each one updates the right list view.